Analytics and NetworkReceiver mix two spellings for the same helper class. Some calls use the short NetUtils name, and others spell out the full package path com.transsion.athena.cache2.NetUtils. There are also a redundant cast and a throwaway local variable. This makes the code harder to read and suggests two different utilities are involved. I want the code tidied into one consistent style, with behaviour left exactly as it is.

Right now `init` and `changeSession` call `generateUuid` through the fully qualified `com.transsion.athena.cache2.NetUtils`, and so does the network check before flushing. Yet `changeSession` logs through a bare `NetUtils.logger`, and NetworkReceiver has the same mix in `onReceive`. I plan to use the short name everywhere. First I need to confirm that the `NetUtils` each file resolves by simple name really is the cache2 class, through its import or its package. If it is a different class, this edit would quietly change which `generateUuid` and `hasAnyNetwork` run.

The `(long) (8 * 1000)` cast on the delayed `reportDeviceInfo` call can go. The int constant 8000 widens to long on its own when the parameter is a long, so the delay is unchanged. In `changeSession`, the `EventParamsBuilder` local is used only once. Building it inline in the `track("session", ...)` call keeps the same order: session id, then logging, then tracking, then the channel and extras. There is nothing new to test. The existing checks still matter: a new session id is set before the "session" event is tracked, flush is skipped when there is no network, and NetworkReceiver calls `onNetworkChanged` only when a network is present.